AppHandler implements the emoji metadata loader callback through an interface called only `g_2`, and its loader method is just `a`. That makes the emoji initialisation path hard to read and easy to confuse with the other `g_2` interfaces this class implements. Give the interface and the method meaningful names, and keep behaviour unchanged.

AppHandler merges several callback and factory roles and picks among them by `type`. One of those roles is loading EmojiCompat metadata. The `a(loaderCallback)` override builds a single-thread ThreadPoolExecutor named "EmojiCompatInitializer" with a 15-second keep-alive and core-thread timeout allowed. The class currently gets this role through `androidx.emoji2.text.g_2`, which sits next to `M4.g_2` and `c1.g_2` and is easy to mix up with them. I am pointing the class at the interface under the name `EmojiCompat.MetadataRepoLoader` and renaming the method to `load`. I am renaming rather than adding a comment, because the override annotation then documents the role on its own.

This is rename-only. The interface declaration must be renamed or moved to match, and every caller that invokes `a` on the loader has to call `load` instead. Other implementers of the same interface probably need the same method rename; I still need to check for them. The `a_2` parameter type and thread-factory class are left alone for now. A compile of the project plus an existing emoji initialisation path that still starts the executor should confirm nothing changed.